The job-detail tests only check a job that is still listed. Nothing checks what a user sees when they open a job the company has since taken offline. The screen should show the exception notice with the text "该职位已下架" rather than stale or blank details. We want a test for that case: the company withdraws the job through its own account, and the job page is opened again. The job must be listed again afterwards so later tests still find it. Without this test, a regression in the offline handling would go unnoticed.

The job-detail test class opens a job from a company's page and checks its fields and navigation. All its backend calls go through CompanyDetailTest.api, which reads the sessionid from the app's PreferenceStore, so every request is made as the logged-in job seeker. Taking a job offline is the company's action, so I need a company session. The gallery test already does this: it logs the company in by SMS code and has its own private request helper that takes a session. Copying that code a third time would be wasteful. I'll move it into CompanyDetailTest. The shared request will take an explicit session, api will call it with the stored one, and a new session(phone, type) will do the SMS-code login. I can then drop the duplicate helper and its imports from the gallery test, and its postPictureAsTheCompany becomes a single call.

In the new test I open the first job as a fresh user and get a session for 13900000001 with type 1. I call v1/officedoum with the job's id and expect "10000" in the reply. Then I build a second EnterpriseJobDetailActivity from the first one's intent with Robolectric, so the page loads from the backend again. The test waits until iException becomes visible and asserts that its message reads "该职位已下架".

The backend state is shared between tests, so the test must always put the job back with v1/officeup, even when an assertion fails. That call goes in a finally block and also checks for "10000". What the test pins down is how the page renders an offline job, not just that the offline request succeeds.